The login task tip helper still listens to the old `ym.UserManager` for login state, while login is now handled by `LoginManager` in the `login` package. The tip should show or hide based on the current login source, so it reflects whether the user is actually signed in.

Right now `LoginTipHelper` registers, in its `init` block, an `observeForever` on `ym.UserManager.instance.loginLiveData`. On every emission it calls `changeTipStatus(!isClosedTip && ym.UserManager.instance.isLogin())`. If login state now lives in `LoginManager`, the old manager probably no longer emits, or emits stale data, so the tip can get stuck.

I'll observe `LoginManager.instance.userIdLiveData()` and use `LoginManager.instance.isLogin()` inside the callback. The user-id LiveData is the closest change signal it offers. I'll keep the existing rule, since the comment says `isClosedTip` is read only when login changes. One edge case needs a check: `userIdLiveData` may emit on user switches as well as on login and logout. That only re-runs the same check, so it should be harmless. A test should confirm the tip appears after login, clears on logout, and stays hidden once it has been closed.